The checkout test classes still carry requirement codes like "J080–J087" and "J085" in their class docs and in the comments above each test. Those codes point at a numbering that nobody reading the tests can look up, so they add noise and will drift as the tests change. I want the codes gone from the address-step and shipping-step tests, and from the other test files that use them. Where a comment also says what the test checks, keep that plain description. A comment that is only a code can go. Test behaviour stays exactly as it is.

CommonChooseAdressActivityTest opens with a Javadoc that describes the address step and ends with "(J080–J087)". Most tests carry a line comment before the @Test annotation. That comment begins with one or more of these codes, such as "J081, J084, J087, J085:", and then gives a short sentence on what the test checks. One comment, above thePickUpScreenChoosesPickUpInTheCheckoutPage, is just "// J086" and says nothing more. The tests themselves open the address step with openAddressStep(true or false), drive the screen and assert on the shipping fragment, on AppUtil.getSelectedLocalPickUpId, or on the web checkout intent. None of that depends on the comments.

The problem is only in the comments. The codes refer to a numbering scheme that has no meaning inside the repository. A reader cannot follow them anywhere. When a test grows or moves, its list of codes is never checked, so it goes stale without anyone noticing. The plain sentences after the codes already say what each test is for, and that is the part worth keeping.

I can see two ways to do this. I could replace each code with a link or a short expansion, but there is nothing in the project to link to, and inventing expansions would be guesswork. The cleaner choice is to strip the codes and capitalise the sentence that follows, so "J083, J082: a new address is saved…" becomes "A new address is saved…". Where the comment is a bare code, as with J086, I delete the line. The test name already describes the behaviour, so I don't write a new description in its place. In the class Javadoc I remove only the parenthesised range and keep the sentence.

A few spots need care. The comment above anAddressEditedInTheCheckoutIsListedAndSentOn continues onto a second line, "deleted as the default, its copy kept…". I only change the first line and leave the continuation alone so the sentence still reads correctly. I shouldn't touch code that only looks similar. For example, the "store-1" string literal and the "62701" zip assertion are not codes. Codes can also sit in trailing comments after a statement, as with "(J091)" in the shipping test, and I'll need to search for that form as well as leading ones.

The same cleanup applies beyond this class. CommonShippingFragmentTest has its own Javadoc range, "(J072–J075, J080, J087–J094)", several leading code lists, a trailing "(J102)", the inline "(J091)", and a bare "// J088, J093" that should be deleted. A few other test files probably follow the same pattern. A repository-wide search for the J-number pattern in comments should find them, so no stray reference survives in one file.

Nothing executable changes, so no new test is needed. The suite should still compile and pass unchanged, with the same test names and assertions. That confirms the edit stayed inside comments. A final grep for the code pattern across the test sources should come back empty.